The display-language preference key and the language-changed broadcast action are typed out as raw strings in many classes. The dialog that writes the preference and sends the broadcast should use the same shared names as the code that reads and listens. Then a typo or rename cannot quietly break language switching.

ChangeLanguageDialog stores the chosen language id under the literal "com.quatavan.PREF_DISPLAY_LANGUAGE" with a synchronous commit. It then broadcasts an Intent with the literal action "com.quatavan.dictionary.LANGUAGE_CHANGED". Several other places repeat those same literals: the preference reads in the email and leads-file code, the receiver registrations in MainActivity and the sign-in activity, and the reject-event worker. Nothing ties the writer to the readers, so if one copy drifts, the preference reads fall back to "0" and the receivers never fire.

I'll put PREF_DISPLAY_LANGUAGE and INTENT_ACTION_LANGUAGE_CHANGE on Dictionary, since the action string already sits in its namespace. Every writer, reader and IntentFilter then points at them. The values must stay exactly the current strings so preferences users have already saved still resolve. I'm doing the same cleanup for other repeated literals nearby, such as the auth token type, the account type and intent extras. A test should confirm that picking a language in the dialog both persists under the shared key and reaches a receiver registered with the shared action.